Cleaning up a project after an upload is cancelled works, but the code is hard to follow and maintain. Its database queries use type and method names that say nothing about what they do. It counts matching projects with a hand-written count query that reads the raw cursor itself. Please express the queries, the count and the null checks in the ordinary query-builder and Kotlin runtime terms the rest of the project is moving to. Behaviour must stay the same: the same projects are deleted or kept, and the same timing line is logged.

Here is what the task does today. When the project has a remote user and a video entity, it asks the project DAO for another row with the same video foreign key and a null remote user id. If `query.e()` returns something, it deletes this project and posts the removal from the data keeper through mainHandler. Otherwise it counts the rows with the same video and the same remote user. The comment says that count includes the project itself, so a count of 1 keeps it. At the end it formats the elapsed nanoseconds as "ss.SSS" and logs it.

The trouble is legibility, not logic. The DAO, property, where-condition and query-builder types appear under unclear names like `ka.a_2`, `ka.e_2`, `pa.i_2` and `pa.g_2`. The conditions are combined by reaching into `query.a.e(" AND ", ...)` and `query.a.a(...)`. The worst part is the count branch. It builds "SELECT COUNT(*) FROM" the table name plus the builder's where clause by hand. It takes the builder's bound values and constructs a query object. It then casts the database to `AppDatabase` just to call rawQuery. Finally it walks the cursor, requiring exactly one row and one column, throwing `ka.d_2` otherwise, and closing the cursor in a finally block.

I plan to write these in greenDAO's public API: `AbstractDao`, `Property`, `QueryBuilder` and `WhereCondition`. `eq` and `isNull` build the conditions, and `and` plus `where` combine them. The hand-built count becomes `countBuilder.count()`. As far as I know, that call produces the same SELECT COUNT(*) over the same WHERE clause with the same bound values. It probably enforces the same one-row, one-column checks, but I want to confirm that before relying on it. Keeping the manual cursor code and only renaming the types would leave a second, private copy of logic the library already owns. Dropping it also removes the only use of the cast to `AppDatabase` in this method, so the `db.AppDatabase` import can go.

The existence check needs care. I am mapping `query.e()` to `unique()`. I need to confirm `e()` really is the unique-result call and not something like "first of list". `unique()` throws when more than one row matches, and a different lookup would change behaviour whenever several no-remote-user rows share the video. The null checks also need correct mapping. The call with an expression message becomes `Intrinsics.checkNotNullExpressionValue`, and the one with "methodName" becomes `checkNotNullParameter`, matching how each is used. In the count branch, `eq` is applied to the project's remote user id, which the outer check guarantees is non-null, so it does not turn into a null comparison.

The same unclear names appear elsewhere, and those sites need the same treatment so the codebase doesn't mix two vocabularies. Examples are the orphan-slide cleanup, the coroutine class posting project data, and the cloud API callback with its retrofit types. The other places that build counts or unique lookups this way still need a look. I'll keep the log text and timing format untouched.

Tests should pin the decision table against a real DAO. Two projects share a video, one with no remote user: the project being cleaned up is deleted and removed via the handler. No such row exists and this project is the only one for its video and user: the count is 1 and the project is kept. Another project exists for the same video and user: deletion happens. A project with no remote user or no video entity should skip the queries entirely. I'd also assert the count matches what the old raw query returned on the same data.